The presenters still depend on DataManager from the core package. The app's data access is meant to go through the repository layer's ApiGateway instead, so MinePresenter and the other presenters should be injected with that type. This keeps the dependency graph consistent and lets the old core type be retired.

MinePresenter's @Inject constructor takes a Context and a DataManager from com.dallavan.android.core and passes both to BasePresenter. The parameter is already named apiGateway, which points to the intended type: com.dallavan.android.repository.ApiGateway. Changing the import and the parameter type is enough here. The body only calls super(context, apiGateway), so no other code in this class has to change, as long as BasePresenter's constructor accepts ApiGateway. I still need to check that.

The same swap is going into HomePresenter, UpdatePasswordPresenter, FindPasswordPresenter, TeacherPresenterImpl, TeacherPagePresenterImpl and GroupDetailPresenterImpl. The hand-kept factories such as TeacherPresenterFactory and FindPasswordPresenter_Factory must switch their Provider types too, or they will not compile. I'm not keeping a DataManager alias. Having two types for one dependency would split the graph. The Dagger module probably has to bind ApiGateway, which still needs a look. A build plus a check that MinePresenter is injected with the ApiGateway instance would cover this.